When a serialized DisplaySettings contains a field index outside 0 to 8, its deserializer logs the index and quietly returns null instead of an object. Callers then get a null with no explanation. Decoding an unknown field should fail loudly with the serialization library's standard error for unknown fields.

Right now the deserialize loop in DisplaySettings switches on the element index from the CompositeDecoder. Cases 0 through 8 each decode their element and set a bit in seenMask. The default branch calls Log2.unknownField(index) and then returns null, which leaves the loop before input.endStructure(descriptor) is ever reached. A method that is supposed to produce a DisplaySettings therefore gives back null, and the decoder is left in the middle of a structure. Whoever calls it probably trips over that null somewhere much later, far from the real cause.

I'll keep the log call and replace the return with throwing kotlinx.serialization's UnknownFieldException(index). That is the exception the library itself uses for unknown indices, so callers already handling SerializationException will catch this case too. A test should feed in an index such as 9, expect an UnknownFieldException carrying that index, and confirm that no null comes back. Callers that check for null should probably get a look, since that path stops happening.